The RCJY wrapper holder in the VIP module still wires its title, message and group clicks through ViewClickThrottle.throttleClick, while other holders such as UserModuleHolder are moving to the receiver-style throttled listener. The three clicks should use the same form, so the module's click code reads one way. Each click must stay throttled and still act on the model that is bound now.

In bind, the holder calls ViewClickThrottle.throttleClick three times. When only a title is shown, tvTitle opens the content for the model. Otherwise messageClickView does the same. groupClickView always calls Router.openUrl with model.titleUrl and then VipHelper.track. Per the comment, these listeners are set again on every bind so they capture the model bound now and not an earlier one. Nothing is broken. The static helper takes the view as its first argument, and the lambda sits inside the parentheses, which reads badly next to the receiver-style calls in the other holders.

I am switching all three to setDefaultThrottledClickListener, imported from ViewClickThrottle, and keeping each body as it is. Two things need care. The `it` in openContent(it.context, model) must still be the clicked View. The listeners must still be set on every bind, not just once. UserModuleHolder passes a ProdClickListener object rather than a lambda, so the extension must accept a plain listener too. It is probably worth checking whether any throttleClick callers remain. A test should bind one model, then another, and click each view. It should check that the second model's content or titleUrl opens, and that a quick double click fires only once.